On Android 11 and newer, the location onboarding asks for fine and background location in a single request. The system does not allow that combination there, so users probably never get a usable location prompt. Only fine location should be requested together on those versions, and older versions should behave as before. Separately, a dismissed bottom sheet should no longer stay referenced by the permission dialog after it closes.

Right now, when no rationale is due, `LocationPermissionDialog` always builds a `PERMISSIONS` array holding both `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` and passes it to `ActivityCompat.requestPermissions`. From Android 11 on, background location has to be requested separately, after foreground access is granted. Bundling the two there is the problem. I'll choose the array by checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. At R and above it holds only fine location, and below R it keeps the current pair. The check is `>=`, so API 30 itself takes the fine-only path. The rationale branch already asks for fine location alone, so only its comment needs updating to say the combined request applies before Android 11.

Whether background access is requested in a later step on newer versions still needs a look in the activity's result handling. That is a separate flow.

The dismiss listener currently resets `mIsDisplayed` and marks onboarding done, but it keeps `mBottomSheetDialog` pointing at the closed sheet. I'll clear the field in that listener, but only when it still refers to the dismissed dialog. That way a sheet created after this one cannot be nulled out by the old sheet's callback.

Tests should check three things. On API 30 and above, only fine location is requested. Below that, both permissions are requested. After dismissal the field is cleared, unless it already refers to a different dialog.